The logistics banner is meant to show a courier logo for each shipment, matched by position to the list of courier company codes. The logo list is empty today, so no courier gets a logo. Every known courier should show at least a generic placeholder logo until real artwork exists.

In LogisticsBannerAdapter, logoIds is an empty int array, while the comment on companyCodes says the codes line up with logoIds by index. Any lookup of a matched company's logo by that index therefore falls outside the array, probably as an ArrayIndexOutOfBoundsException when a banner item binds. The real fix would be one drawable per courier, but that artwork isn't ready. So I'll size logoIds to 20 and fill every slot with a single placeholder, R.drawable.logistics_logo, using Arrays.fill in the constructor. That beats writing out twenty identical literals, and it keeps the index pairing intact, so real logos can replace individual entries later.

I still need to confirm that companyCodes has no more than 20 entries. I also need to check how a code that matches no company is handled, because that path may never reach logoIds at all. The logistics_logo drawable has to exist as a resource. A test should bind an item for a known company code and check that it binds without error and shows the placeholder.